The mod lacks a jutsu book: a carryable item that holds other items. Players want to right-click it to open a small inventory of 27 slots, put things in, and find them still there when they reopen it later. The contents have to persist on the book itself, so the stored items travel with the book. Please add the book as a registered item with its own name and texture.

AddedItems declares every mod item as a public static Item field and registers each one in its init routine through GameRegistry.registerItem. The unlocalised name and texture are set with the chained func_77655_b and func_111206_d calls. Extra is registered near the end, followed by a comment about one item that is registered last after the alchemy items. No book item exists there. The behaviour belongs in its own class, ItemJutsuBook, under FinalUtilities next to IchaIcha and BeatZabuza. Its right-click opens the 27-slot GUI through GuiHandler.GUI_JUTSU_BOOK and keeps the contents in the stack's NBT. A plain new Item() like Extra can't open a container, which is why the separate class is needed. So this file needs only the import, a JutsuBook field, and registration under "jutsubook" with name "JutsuBook" and texture "tm:JutsuBook". I put it right after Extra so the registration-order comment that follows stays accurate. The texture file and GUI wiring still need checking elsewhere.

The test should use the registry name "jutsubook" and check that opening it gives a ContainerItem. It should click player slot 9, which maps to container slot 27, then put the stack into book slot 3. The player slot should end up empty. The book's "Items" tag list should hold an entry with Slot 3 and the ryogold item. After closing and reopening, slot 3 should still show ryogold with a count of 5.